In the event detail's sponsor list, every sponsor row shows only the generic placeholder image, never the sponsor's own logo. The name appears, but the picture does not. Each row should load and display that sponsor's thumbnail so sponsors can be recognised at a glance.

Right now `onBindViewHolder` sets the sponsor name on `tv_item_huodongdetail`, but it calls `imageLoader.displayImage` with a null URI. The comment above that call admits that only the placeholder or fallback from `options_huodongdetail_sponsor` can ever appear. The item already exposes `getSponsorThumbnail()`, so the fix is to pass that value as the URI instead of null. The existing display options stay in use. That way a missing or empty thumbnail still falls back to the same placeholder or empty-URI image, not a blank view. The outdated comment goes away along with the null. I'm leaving the stray `getLinkAddress()` call, whose result is discarded, and the last-row divider logic untouched.

One thing to watch is recycling. Because the image loader gets a real URI for each bind, a reused row should swap to the right sponsor's image rather than keep the previous one. A test should check that a sponsor with a thumbnail URL shows that image in its row. It should also check that a sponsor with a null or empty thumbnail still shows the configured placeholder.